The hybrid web screen can be opened through several near-duplicate launchers (`start`, `start2`, `startWithTitle`), and callers mix them with no clear reason. The contact-owner OTP plan flow should open the tenant plan page through the one standard launcher, so opening it stays consistent across the app.

After OTP verification, this fragment checks `getEnableHybridResidentialPlans()` in two places. When the flag is on, it opens the tenant plan URL from `AppPreferences.getPlanUrls()` through `HybridGenericActivity.start2`. Otherwise it opens `NbMyPlanActivity`. Other screens open the same hybrid activity through `start`, and one passes a title through `startWithTitle`. Having parallel entry points for one screen invites drift. I am moving every caller, including the other contact-owner signup fragment, the listing chat links and the summary ad link, onto `start` so the extra variants can be dropped.

I am keeping the call signature here (activity plus URL), so the arguments stay the same. The comments say the host finishes in both branches. That means I still need to check that `start2` did nothing beyond `start`, such as extra intent flags or a request code, that this flow depends on. A test should pin down both branches: with the flag on, the tenant plan URL opens in the hybrid screen; with it off, `NbMyPlanActivity` opens.